In EventsActivity, deep links are read from the activity's intent extras and do not get fully cleared once they are acted on. After a sport or message link has been handled, later checks of the same intent, such as on resume or re-entry, can open the same message again or reload the same sport. Each link should be acted on only once.

The deep-link check reads sportType from the R.string.sportid extra, along with the event and message ids. When it handles a link, it tries to zero the stored values so a later check of the same intent does nothing. But the sport is zeroed under R.string.sporttype, which is not the key it reads from. So the sport id probably survives, and it triggers findEventsForSportType again on the next check. The messageId is also never cleared after launchEvent or launchMessage runs, and the sport-only branch clears nothing.

I want every zeroing write to use the same key that checkDeepLink reads, which means R.string.sportid. In the deferred-reload branch I set the sport to 0 but keep eventId and messageId, so the event still opens once the data for the other sport arrives. That branch must not clear them. After launchEvent I zero the sport, event and message. After launchMessage I zero the message, and after a sport-only reload I zero the sport. I also fix the first comment so it no longer says "sporttype", and the second so it names the sport and message. Whether anything else reads R.string.sporttype from this intent still needs a look. A test should check each branch twice against the same intent: the first check acts, and the second does nothing. It should also confirm that the deferred branch still launches the event after the sport switch.